Photos attached in the composer show only as plain, fixed images. The user can reorder them, remove them and tag faces, but cannot enhance or crop a photo before posting. The post carries only the media items, so no such edits could reach it anyway. Each attached photo should open in the photo editor with enhance and crop. Any edit should be kept with its attachment and sent with the post. Edits must survive reordering and other attachment changes. Videos, and photos that can't be read, should look and behave as they do today.

Today `bind` throws away every child and builds a fresh `ImageView` for each attachment. Each view's long-press, click and remove handlers capture the `attachment` and `index` it was built with. That works while views are disposable, because every change to the list rebuilds everything and the captured index is always current. An editable photo can't work that way. If a crop or enhance pushes an updated attachment back through the listener, the fragment probably rebinds. A full rebuild would then throw away the editor that just produced the edit, decode the bitmap again and restart editing.

So I'll keep one view per attachment for as long as it stays attached, keyed by the media item's `getMediaId()`. `bind` still calls `removeAllViews` and re-adds children in the new order. For each id it reuses the existing view if there is one and creates a view only for new ids. Any id that has dropped out gets its editing stopped: the editor's `stopEditing` and the cropper's `unbindView`, held as a `Runnable` per id. Kept views need their alpha set back to 1, because a long press dims a view to 0.5 and the view now outlives the next bind.

Because views outlive their position, the handlers can no longer capture an index or an attachment. I'll store the current `attachments` list and look the position up by media id whenever a handler fires. The same lookup gives the current `ComposerAttachment` to report as clicked or removed, or to derive the updated copy from. I considered passing positions into a rebuilt listener each bind, but a lookup by id is simpler and can't go stale.

A photo gets an `EditablePhotoView` driven by an `EditablePhotoViewController` and a `CropablePhotoViewController`, taken from the injector. The bitmap is decoded from the media item's URI through the content resolver. The editor receives the face boxes' rects, so enhance has faces to work with. If the stream can't be opened, access is refused or decoding returns null, I return null and fall back to the plain `ImageView`. Videos always get the plain image. The view's listener forwards first-bitmap-loaded and auto-enhanced events. It also reports `onAttachmentUpdated` with the attachment rebuilt through `withAutoEnhanceValue` or `withCropBox`. Touch, long-press, click and the remove button are wired the same way for both kinds of view, so moving and tagging keep working on photos.

Other pieces have to move with this. `ComposerAttachment` needs to carry an enhance value and a nullable crop box, expressed as fractions of the photo, with copy methods for each. `AttachmentsViewEventListener` probably needs the new callbacks, and the fragment has to apply an updated attachment at its position; that still needs a look. At post time the fragment should send the crop boxes and enhance values alongside the media items, in the same order.

A test should pin down several things. An attached photo is shown inside the editor, and its photo is still the editor's first child. A long press and a tap still swap photos, which the intrinsic widths show. Remove and face tagging still work. Enhancing changes the shown pixels, so the test photo needs real colour in it rather than a blank bitmap. A crop or enhance comes out in the post's extras. Reordering after an edit keeps both the edit and the same view.